The test main screen layout has been reworked. Its root is now a ConstraintLayout holding two buttons with the ids button5 and button6, and the old button id is gone. The hand-maintained binding for this screen still expects a LinearLayout root and a view with id button. As a result, binding the screen fails: either the lookup finds nothing and it throws a missing-view error, or the root cast fails. The binding needs to match the current layout again so the screen inflates and binds.

Today ActivityTestMainBinding holds a LinearLayout root and one Button. Its bind method looks up R.id.button, throws a NullPointerException naming the resource if that view is absent, and casts the root to LinearLayout. Against the reworked layout, both the lookup and the cast are wrong. So I retype the root field, the constructor parameter and getRoot to ConstraintLayout, and cast to that type in bind. I point the lookup at R.id.button5. I also require R.id.button6 to be present, so a layout missing it fails early with the same missing-view message. I keep the existing public field name button so current callers keep compiling, and it now refers to the button5 view. I considered adding a separate field for button6, but that would change the constructor shape and every caller for a view nobody reads yet, so for now I only check that it exists. I also make the constructor public, like the other binding classes in the project, so a caller can build the binding directly.

Callers that rely on getRoot returning a LinearLayout, or that reference R.id.button, still need a look. A test should inflate the layout and check that bind succeeds, that getRoot is a ConstraintLayout, and that button is the button5 view. It should also check that a root missing either button5 or button6 throws with that id's resource name.